The Final Draft (FDX) importer still builds on the old importer base class and the old strip-board calls, while the rest of the scheduler now goes through the document's strip-board collection. Also, when an import drops the document's first sheet, that sheet is only shown or hidden on the board instead of being taken off it, so it can probably linger there. FDX import should stay consistent with the shared script-document model and clean up the board properly.

FdxDocument extends SexFileImporter. It fills the inherited categories list and builds SexFileImporter.Scene objects from the scenes that FinalDraftReader returns, skipping null entries. At one point the import takes breakdownManager.getFirstSheet(), removes it from the breakdown manager, and then calls showSheet(firstSheet, false) on SchedulerApp.getDocument().getStripBoards(). That call only changes visibility, probably hiding the strip. Any board that still references the sheet keeps a strip for a sheet that no longer exists in the breakdown. The other callers are moving to getStripBoards(): RenumberDialog, StripHeaderPanel and StripboardComboBox all use getActiveBoard(), and the combo box also uses setActiveByName and getSortedBoards. The importer should follow the same model.

I will make FdxDocument extend ScriptDocument and create ScriptDocument.Scene. The fields it sets (sequenceNumber, pageNumber, sceneNumber) and the inherited categories list must exist there under the same names, which I still need to confirm. For the first sheet I call removeStrip(firstSheet, false) so the board drops it along with the breakdown manager, instead of keeping a hidden copy. A test should import an FDX into a document whose first sheet gets dropped, then check that the sheet is gone from both the breakdown manager and the active board. It should also check that categories and scene numbers still come through unchanged.